When mappings are applied, the refreshed input state never reaches the next step. Branch 20 of the suspend task still expects a pair of values. It should take the updated input state and pass it on, together with the running continuation, so the chain of mapping steps keeps working.

Right now branch 20 of SuspendTask is built from a Function2 receiver and an argument cast to ArgPair. On resume it splits the pair and calls the function with pair.first and pair.second. The caller, probably MappingApplier, now hands over an InputState instead of a pair. With that, the cast in both the create path and the invokeSuspend path would fail. The wrapped function also needs to behave like a suspend "next" step, receiving the state plus a continuation.

So in both places I cast the argument to InputState. In invokeSuspend I call function.invoke(state, this), passing the task itself as the continuation, and keep returning unit. Re-packing the state into an ArgPair would only add a wrapper that nothing needs.

Whatever builds the function for branch 20 has to match the new two-argument shape; that still needs a look. A test should run a mapping through the applier and check that the next step gets the same InputState instance.